The pre-render player handler looks up the private `skinLookup` field on `PlayerInfo` by reflection and makes it accessible every time a player is drawn. That is wasted work on a per-frame path. The lookup should happen once and be reused, with skin swapping behaving the same as before.

Each time the render event fires, the handler fetches `PlayerInfo.class.getDeclaredField("skinLookup")` and calls `setAccessible(true)` before storing the game's supplier in `GAME_LOOKUPS` and swapping in either the custom skin supplier or the saved one. The Field object never changes, so repeating this every frame for every player is pointless overhead. I'll keep it in a static `skinLookup` field and resolve it lazily inside the existing try block, only when it is still null. That way a missing field still ends up in the same catch, and the lookup is simply tried again next time. I'm not using a static initializer because a failure there would break class loading instead of being logged per render.

Rendering runs on the client thread, so two threads racing on the null check probably isn't a real concern. Even if it happened, assigning an equivalent Field twice does no harm. The `putIfAbsent` and restore logic stays exactly as it is. A test should confirm that the custom skin is applied and the original supplier is restored when the skin is removed, both on first use and on later uses.